The schedule-row binding and its sibling row bindings find child views through an opaque helper, `AudioAttributesImplBaseParcelizer.IconCompatParcelizer`, whose name says nothing about what it does. The lookups should use the standard view-binding child lookup, so readers can see what the code does and the bindings stay consistent.

Right now `RowMeetingScheduleBinding.bind` looks up `R.id.line` and then `R.id.time` on the root view through `AudioAttributesImplBaseParcelizer.IconCompatParcelizer` in the `o` package. It casts each result, and on the first null it breaks out of the `missingId` block with `id` still holding that view's id. The helper's name is unclear and has nothing to do with view lookup. The lookup itself is plain find-child-by-id, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` is for. I'll switch to that import and those calls, keeping the order, the casts and the null checks as they are, so `line` is still the one reported when both views are missing.

The row_text, row_text_double, row_img_text, row_heading, row_img_double_text and row_mail_message bindings use the same helper, so I'll change them the same way. Other files probably use it too and still need a look. The viewbinding artifact also has to be on the classpath. A test should pin down that `bind` succeeds when both views are present and throws naming `line` when both are absent.